Server addresses are hardcoded as literal strings in many classes: image hosts, API bases, the socket endpoint and profile-photo paths. Switching environments or hosts means hunting down each literal. All of these should come from one shared place so that a change happens once.

In SitiosAdapter, the site image is loaded by appending item.getImg() to a fixed literal host followed by a double slash. The same pattern repeats across adapters, views and presenters. Each one hardcodes a host for images, profile photos, Retrofit base URLs or the socket address. Any host change means editing every copy and risking a missed one. I want a single utility holding named URL values, here urlImagenes. Every call site would reference it, so the base lives in one place.

I keep the path shape the same: base plus "/" plus getImg(). A null name still ends up as "null" in the URL, as the comment says. Whether the result keeps the double slash depends on whether urlImagenes ends in "/", which I still need to check. The Retrofit bases need a trailing slash. The other call sites, and the shared Presenter base, switch over together. A test should confirm that the built image URL equals the expected base plus the name.